The generated protobuf message classes for content blocks, such as the Block message, are hard to read and maintain. They refer to runtime library types only by opaque short names: the base class, the field table entries and the descriptor returned by getDescriptor(). Anyone working on these classes has to guess what each type is. The types should carry their meaningful names, like message base, field descriptor and message descriptor, across the block proto classes and their outer descriptor holders. Behaviour and public method signatures other than those type names should stay the same.

The Block class today extends a base type called df. It builds its FIELDS array as a cn[] from a table() call that pairs each field name with its class, starting with "Agenda" and ending with "Style". It passes that array to super, and its static getDescriptor() returns a cg, which it reads from BlockProtos.internal_static_Block_descriptor. The roles are clear from how they are used. df is the generated-message base, cn is a per-field descriptor, and cg is a message descriptor. The names themselves say none of this. The need is readability, not a fault in behaviour.

I am renaming the types where they live in com.a.b: cg becomes Descriptor, cn becomes FieldDescriptor, df becomes GeneratedMessage. Each file then picks up the new names through its imports and type references. I could instead add readable aliases or wrapper subclasses and leave the short names in place. That would give two names for one type and would not help the descriptor holders, which also use cq, cr, cy and dp. A straight rename keeps one vocabulary everywhere.

In this file only types change. The field table, its order, the constructor and the descriptor lookup all stay as they are. The catch is coupling. getDescriptor() returns whatever type BlockProtos declares for internal_static_Block_descriptor, so BlockProtos has to switch that field to Descriptor in the same step. That holder is also renamed: its file descriptor becomes FileDescriptor, the accessor table type FieldAccessorTable, and the assigner DescriptorAssigner. Its registerAllExtensions now takes com.google.protobuf.ExtensionRegistry instead of cy, which changes a public signature. Callers of that method probably need a look. Every sibling message class has to follow the same pattern, including BlockText, BlockTitle, BlockServices, BlockUserReview and BlockContentWidgetLocalBusinessPremium. Otherwise the shared base class and field type will not line up. Any other code in the project that names the short types still needs checking.

Because this is a rename, tests should pin down that behaviour did not move. Block.getDescriptor() should still return the first message type of the BlockProtos file descriptor. The field accessor table should still list the eighteen field names in the same order, from Agenda through Style. Block instances should still be GeneratedMessage subclasses built from FIELDS. Compiling the whole package is the main guard against a class left behind on the old names.